Several job tests each hand-build the server-side user record field by field, and the copies have drifted apart. AccountJobsTest's copy duplicates the others. Every test should get the same complete, uncertified account with all the profile fields the app reads, then set only what it cares about.

Today the `account` helper in AccountJobsTest builds a JsonObject from scratch. It blanks the profile fields, takes an id from `host.backend.ids`, and sets phone, user_type, type, sex, vip_status and authenticate_status. It also sets status and unionid, and for non-"1" statuses the first company's id, name and logo, and finally puts the record into `backend.users`. MessageJobsTest does nearly the same. ActivityJobs, DemandSheet and Vip build partial records that lack fields like sex or the blank profile strings. So each test's idea of "an account" differs. I want one `account(phone)` on AppHost that registers a status-"1" account with every field, unionid included, and returns it for tweaking.

AccountJobsTest then keeps only its overrides: status, unionid and the company fields. The `users.put` moves into the host call. The record is returned by reference and is already stored, so later `addProperty` calls still change the stored record. The ordering is safe. The existing tests should pass unchanged, and that is what confirms the move.